The sound methods on the module service interface have misleading names: setItemSelected plays a raw resource, setSwitchState plays a URI, clearAll stops playback, and getValueForIndex returns a call-tip raw resource id. Callers such as AVChatManager read wrongly. Give them names that say what they do, with behaviour unchanged.

Today IObdarioModuleSeivice declares setSwitchState, setItemSelected, clearAll and getValueForIndex. In ObdarioModuleServiceImpl they delegate to SoundPlayer.playUri, SoundPlayer.playResource, SoundPlayer.stopPlayback and CallTipsResources.getRawResId. So a call like setItemSelected(getValueForIndex(1), false) in AVChatManager actually plays the one-minute-left balance tip, and stopModuleService calling clearAll really stops sound. The names are the only problem. I'll rename them to playSoundUri, playSoundResource, stopSound and getCallTipRawResId. Only the names change: signatures and bodies stay as they are, so this is a pure rename. Renaming beats adding well-named wrappers, because keeping the old names would leave the confusion behind.

The interface parameter names still don't match the implementation's (key/value/flag against uri/looping/speaker). I'll leave that for now. The implementation's overrides and the three AVChatManager call sites must be renamed at the same time. Every other implementer or caller in the project probably needs a search too, because a missed one won't compile. resetAll, whose meaning is unclear, stays as it is. A test only needs to check that each renamed method still reaches the same SoundPlayer or CallTipsResources call with the same arguments.